The empty-state logic of the create-job item list can't be exercised from outside the fragment. Both the item adapter and the empty-view visibility update are private. We want a test to be able to swap or inspect the adapter and trigger the visibility update directly. That way the empty-view rule, including the one-row case, can be verified.

Right now CreateJobItemListFragment holds itemsAdapter as a private lateinit and calls a private updateEmptyViewVisibility after changes. That function treats the list as empty whenever itemsAdapter.itemCount is at most 1, so a single row still shows the empty view. Because both members are private, a test can't install a controlled adapter or invoke the visibility check. It would have to drive the whole UI flow to observe this rule. The simplest route is to drop the private modifier on both so a test in the project can reach them. Adding a separate test hook or reflection would be heavier, and @VisibleForTesting could be worth considering but isn't required.

Tests should pin the boundary. With itemCount of 0 or 1 the empty view shows. With 2 or more it is hidden. A test must set itemsAdapter before calling updateEmptyViewVisibility, or the lateinit access will throw. The other test files that use these members probably need adding too.